Translation calls for keys that take no format arguments still pass an explicit empty `new Object[0]` array. This happens in the tournament dashboard panel's tab title and onboarding captions, and in the sibling tournament panels and views. The noise clutters every lookup and hides which calls really take arguments. These calls should read as plain key lookups, with the translated text left unchanged.

In the tournament dashboard panel, `Translations.t` gets a trailing `new Object[0]` in two places: the super-constructor call that supplies the "sourcelist.dashboard.basicstatistics" title, and the three onboarding caption lookups. One of those captions picks its ".ssd" or ".pcp" suffix from `AppConstants.ALTERNATE_EDITION`. None of these keys uses any format arguments, so the empty array is only ceremony. Presumably `t` is varargs, in which case calling it with just the key passes an empty array anyway and the results are identical. I still need to confirm the signature, and whether there is a separate single-argument overload that behaves differently. If there is one, dropping the array would change which method gets called.

I'm only dropping the argument. I'm not introducing a new helper, because the existing call already expresses "no arguments". The edition-suffix expression stays exactly as it is. The sibling tournament panels and views, which use either `t` or `translate`, get the same cleanup so the style stays consistent. There's no behaviour to test beyond checking that the title and captions render the same strings as before, including both link-key suffixes.